The summary screen that tallies form responses into charts is cluttered with casts that do nothing. Map lookups are wrapped in casts to int or Integer, list elements that are already strings are cast to String, and the pie-slice share is computed through nested float casts. The IDE flags these as redundant. This is part of a wider cleanup of needless casts in the app. The wanted outcome is tally and pie-chart code that reads plainly and compiles without those warnings, with exactly the same counts and slice values as today.

In the summary fragment, every question type builds a values or multipleValues array by looking up each answer in responseMap. Some branches already write `Integer index = responseMap.get((String) answers.get(k))` with no cast on the result, and that compiles. So responseMap's lookup must already return Integer. That makes the `(Integer)` and `(int)` casts on the other lookups redundant. The `(String)` casts on answers.get(k) and set.get(l) are also redundant, because those come from List<String>. The casts on data.get(j).get(indexOfQ) are different: that element is untyped, so those casts stay, along with the unchecked List<String> casts.

For the single-choice branch I drop the `(int)` around the lookup and let the array subscript unbox the Integer. That behaves exactly as before, including when the lookup comes back null, so the result does not change. In the branches that fall back to responseMap.get("other"), the Integer stays a local and is null-checked first, so it is only unboxed at the subscript.

The pie entry is the one place where precedence matters. The current expression casts values[i] to float, divides by num_of_responses, and casts the quotient to float again. Writing `(float) values[i] / num_of_responses` applies the cast to values[i] before the division, because casts bind tighter than `/`. The division is therefore still floating-point, so a share such as 3 of 4 still yields 0.75 and does not truncate to 0. The outer cast does nothing because the quotient is already float. This assumes num_of_responses is not a double, which I should confirm from its declaration. I keep the comment about setUsePercentValues as it is.

The same kind of cleanup is happening in other files: typed Pair<GoogleAccountCredential, Script> results from CredentialInitialiser, findViewById without view casts, and Intent.ACTION_SEND in place of the string literal. Nothing else in this file needs to change. To test it, I would take a fixture with one question of each type, including skipped answers and "other" answers. Then I would assert that the values and multipleValues arrays and the PieEntry values, such as 0.75 for 3 of 4, are identical before and after the change.